The drawer's server-built sections are kept apart from the drawer's page data and have to be set by hand. They can therefore fall out of step with, or be missing from, the latest page the server sends. The drawer rows should always reflect the current page response.

Right now `DrawerViewModel` exposes `dynamicDrawerData` as its own `MutableLiveData<DynamicDrawerData?>`. Whatever fills it works separately from `pageState`, which probably carries the `HeaderDataProvider` for the drawer. That means two sources of truth for one response. If a refresh updates `pageState` but not this value, the rows go stale. I want the server to ship the sections inside the same payload, so `HeaderDataProvider` gains a field read from the "dynamic_drawer" key. The view model then only needs to derive the value from `pageState` with `map`. That is better than pushing into the existing `MutableLiveData` from every fetch path, because derivation cannot drift.

The derived value is read-only. Any code that currently sets or posts `dynamicDrawerData` has to be found and removed, and I still need to check for it. The explicit `DynamicDrawerData` import goes away in this file. Two cases give null: a null page state, and a page without the key. Either way observers see null, which should clear the rows. A test should check three things: the sections come through from a set page state, null yields null, and a new page replaces the old sections.